In the game hall, the class list keeps re-requesting the game classes (cmd 10003) on every later page load, so the class chips get rebuilt and can lose the user's selection. Classes should load only once. A class sent from the home page must still end up selected, even when it arrives before the chips exist.

ClassListPresenter attaches a classes request alongside its list loading, in two places. Both success callbacks call view.showClasses(list), but the request stays registered. As a result, probably every following page asks for 10003 again and calls showClasses again, which rebuilds the chip row. The fix is to call clearRequests() right after showClasses in both callbacks, so the first successful load retires the extra request. I prefer this to skipping showClasses when a list already exists, because that would still send the redundant request. If a class load fails, the request stays, so a later page can retry it.

The home-page broadcast calls view.selectClass(classId) only while the view is alive, and the extra may be null. "Select" implies the chip is already there, which may not hold if the classes have not loaded yet. So I rename it to setClassId, and the view can record the id and apply it once chips exist. Implementers of ClassListView need the same rename. A test should send the show-class broadcast with an id and check that the matching chip is selected and the list is filtered. It should also check that paging does not repeat the classes request.